When a link in the task page points to an outside http or https site, the page's own web view loads it. That outside page then runs inside the view that carries the page's bridge. Such links should open in the system browser, and the task page should stay where it is.

In NewTaskFragment, the WebViewClient's shouldOverrideUrlLoading catches any url starting with http:// or https://, calls view.loadUrl(url), and returns true. So an outside site ends up inside the same WebView that has the JavaScript bridge the page uses (details_btn_click and the like). I want that site handed to the browser instead. ClipboardUtils.openByIntent(url, getActivity()) already exists for launching a url by intent, so I reuse it. I keep returning true so the WebView itself doesn't also navigate. The inner check for http:/https: repeats the outer one and is odd, but I leave it alone. Urls that aren't http or https keep their current handling.

The test should call shouldOverrideUrlLoading on the host's WebView with an https url. It should check that the method returns true and that the next started activity is ACTION_VIEW carrying exactly that url. It should also check that the WebView's last loaded url stays null, so nothing loaded in the page.